The MT940 opening (60A) and closing (62A) balance fields break for large balances such as 25,000,000.00: once the separators are stripped, the digits are more than an int can hold. Such balances should get the credit flag and the normal amount format, as smaller ones do.

fncAccountOpeningBalance and fncAccountClosingBalance pick the debit/credit mark by stripping the separators from the balance string and reading the remaining digits as a number. "1,234.56" is read as 123456 and gives 'C', while zero gives 'D'. For 25,000,000.00 the digits come to 2500000000, which is past the int range. So the conversion probably throws or overflows instead of giving 'C'. I'll do that check with a wider numeric type, probably long or BigDecimal, in both functions. I don't want to change how the amount text is formatted. The zero → 'D' rule has to stay, and the comment explaining the int limit needs updating.

For the test, I'll reuse the existing fixture. I swap its opening balance 15,600.60 and closing balance 12,511.50 for 25,000,000.00. Then I assert that both fields come out as "C140501SGD25000000,00", which pins the flag, the date, the currency and the comma decimal together.